The recording screen's settings rows (floating button, recording direction, resolution, front camera, microphone) are held in fields named only by number, and the numbering even skips 3. Anyone reading the overlay-permission handling or the dialog cancel paths has to trace back to the icon setup to learn which row a line touches, which makes mistakes easy, such as turning off the wrong switch. Each row's field should be named for the setting it controls. The screen's behaviour, layout and stored preferences must not change.

Right now RecordFrag keeps five RecordSettingItemView fields: mItemView0, mItemView1, mItemView2, mItemView4 and mItemView5. They are bound in initViews to the layout ids item_fr_0 through item_fr_5, again skipping 4's neighbour 3. The only place that says what each one is comes in initData, where each gets its icon: ic_setting_float, ic_setting_direction, ic_setting_resolution, ic_setting_camera and ic_setting_mic. There is also a Chinese comment above each listener in initClicks. After those spots the fields are used by number alone. That happens in initSP, in the overlay-state update run from onResume, and in the onClickNegative callbacks of the two permission dialogs. A line like mItemView4.setSwitchEnable(true, false) tells the reader nothing unless they remember that 4 means the front camera.

That is the whole problem. Nothing is broken at runtime, but the code that links overlay permission to the float and camera switches is the easiest part to get wrong here, and it is the hardest part to read. I'm renaming by role: mFloatItem, mDirectionItem, mResolutionItem, mCameraItem and mMicItem. Each name matches its icon, so the names can be checked against initData without guessing.

I'm keeping the layout ids item_fr_0 and the others as they are. Renaming them too would mean editing the layout XML and checking for other references to those ids. That is a larger change, and this one should stay limited to this class. The findViewById calls in initViews remain the single place where a number meets a name, and that is enough. I also thought about putting the rows in an array or a map keyed by setting. But the rows are not handled the same way. Direction and resolution take setItems with a selected index, and float, camera and mic are switches with their own listeners and dialogs. Indexing them would hide those differences and make things no clearer, so plain named fields fit better.

This has to be a full rename with no behaviour change. Every reference has to move: the declarations, initViews, the icon, title and item setup in initData, initSP, the five setEventListener calls, both branches of the permission check, and the two negative-button callbacks. The fields are private, so nothing outside the class should refer to them. The anonymous listener classes in initClicks have their own encoded tables and decode helpers. I'm not touching those. Only the receiver of setEventListener changes. The mFloatEnable and mCameraEnable flags already use readable names and stay as they are.

The edge cases are mostly about not mixing up the mapping. item_fr_4 has to become the camera item and item_fr_5 the mic item, not one off because of the missing 3. The camera dialog's cancel has to keep resetting the camera switch, and the float dialog's cancel has to keep resetting the float switch. In the no-permission branch, both SPManager calls and both switch resets must still point at float and camera, not at direction or mic.

To verify, the build has to compile with no leftover mItemView references. Beyond that, a UI-level check should confirm the behaviour is the same. The camera switch starts off in initData. Resuming without overlay permission clears both the float and camera preferences and switches. Resuming with permission turns those switches on only when their flags are set. Cancelling each permission dialog turns off only its own switch. The direction and resolution selections restored in initSP should still match the stored orientation and resolution values.